In the edit-profile seek screens, the LiveData observers for profile data are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (back stack, re-attach), stale observers can stack up and fire against a dead view. The observers should follow the view lifecycle so each emission is handled once, by a live view.

Right now `BaseEditSeekFragment` registers two observers with `this` as the owner: one on `editProfileViewModel.profileData` and one on `profileViewModel.getProfileData()`. The first is set up from `onActivityCreated`, according to the comment, and I expect `observeProfile` is called from a similar view-creation path. A fragment outlives its view. When the fragment sits on the back stack, its view is torn down but the fragment stays alive, so those observers are never removed. On return, new observers are added next to the old ones. Each emission then runs `onChanged` more than once, and the old copies touch views that no longer exist.

Passing `viewLifecycleOwner` ties each registration to the current view. Old observers are dropped in `onDestroyView`, and only the fresh ones stay. Calling `removeObservers` by hand would also work, but it is easy to get wrong. The `firstTimeLoad` ref is created inside the same setup, so it resets on each view recreation. That is probably fine, since it is meant to cover one load per `onActivityCreated`. One thing to check is that nothing calls `observeProfile` before the view exists, because reading `viewLifecycleOwner` then would throw. A test should go through the back stack and back, then confirm a single emission triggers exactly one `onChanged`.